Right now the banking list of quiz sets is tied to the banking quiz: tapping any row always opens that quiz, and the list always shows every label in its own itemname. Other topics need the same set-list screen but must open their own quiz and show only as many sets as their question bank fills. I want this screen reusable for that, without copying it once per topic.

At present bankingmain builds its listwithimage adapter from the full itemname array and counter. Its click handler stores the row in the static clickpostion and then starts bankingquiz.class by hard-coded name. Because of that, a subclass that only supplies its own data still opens the banking quiz and lists every banking label. I am adding two instance fields: the quiz class to open, defaulting to bankingquiz.class, and a set count, defaulting to itemname.length. A topic's list can extend this screen and assign both in its constructor. Fields set in the constructor are already in place when onCreate runs, so the adapter can use them. The quiz screen appears to follow the same pattern, with fields for its topic, result page and list page. I am choosing fields over abstract methods so that the defaults keep banking working unchanged.

The list gets Arrays.copyOf(itemname, sets). copyOf pads with nulls if sets is greater than the array length, so a subclass must keep sets at or below the number of labels. The adapter also receives counter, and I still need to check how it handles counter being longer than the names. clickpostion stays static and shared, so each topic's quiz reads the row from this class. A test should check that banking still lists every label and opens bankingquiz. It should also check that a subclass with a smaller sets shows exactly that many rows and opens its own quiz with the tapped position.